The single-user subscribing handler and its sibling render handlers and proxies still take their lifecycle owner and observers as the types from the `unnamed` package (`LifecycleOwner2`, `LiveDataObserver`). It is unclear what those types are. They also don't match the standard AndroidX lifecycle types that the activities and LiveData sources use. Callers cannot hand these handlers an ordinary `LifecycleOwner` or register ordinary AndroidX observers. Listener start-up should accept the standard AndroidX lifecycle owner and observer types throughout. Observer behaviour must stay the same, including how each observer treats null values.

Today `SingleUserSubscribingHandler` builds its observers against two types from the `unnamed` package. `initConfCmdLiveData` fills a `SparseArray<LiveDataObserver>` with one entry under 197 for the watermark status. `initConfUICmdLiveData` fills a `HashMap<ZmConfUICmdType, LiveDataObserver>` for `ON_RENDER_EVENT`. `observeShareData` calls `observe` on the share content size notification with a `LifecycleOwner2` and a `LiveDataObserver`. The overridden `startListener` takes a `LifecycleOwner2` and passes it to all three. The problem is that these types don't line up with AndroidX's `LifecycleOwner` and `Observer`, and the rest of the lifecycle code should speak those.

The fix is a type swap, not a behaviour change. I import `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.Observer`, drop the two `unnamed` imports, and retype the collections, the anonymous observers and the owner parameters. I considered keeping `LifecycleOwner2` and adapting at the boundary with a wrapper, but that would leave two owner types alive. Every caller would still need to know which one to hand over. `startListener` carries `@Override`, so its parameter type must match the base class. A partial migration would not compile. The sibling classes (`ActiveVideoViewProxy`, `UserVideoRenderHandler`, `RenderViewProxy`) and the base class all move together for the same reason. `mAddOrRemoveConfLiveDataImpl.addConfCmdObservers` here, and the UI command registration helper, also need to accept `Observer` maps; that helper still needs a look.

AndroidX `Observer` requires `onChanged`. The typed methods here are named `onValue`, so each anonymous class must also have an `onChanged(Object)` that casts and forwards to `onValue`. That method probably exists already further down; I need to confirm it for both observers and for the share size observer. I'm leaving these as raw `Observer` to match how the maps are typed elsewhere. The cost is unchecked warnings, and a value of the wrong type would surface as a `ClassCastException` in the cast. `observeShareData` now relies on `getShareContentSize()` being an AndroidX `LiveData`, because `observe(LifecycleOwner, Observer)` is that class's signature. I should check that.

Null handling must not drift. The 197 observer reports a null through `ErrorReporter.reportNull("CMD_CONF_WATERMARK_STATUS_CHANGED")`. Its value is otherwise ignored, and any non-null status just notifies the unit. The `ON_RENDER_EVENT` observer reports null with its own label. The share size observer skips null silently, by design and unlike the others. The documented point that the share observer is bound directly to the owner, so `stopListener` does not remove it, also stays true. The swap doesn't touch registration paths.

A test should start the handler with a plain AndroidX `LifecycleOwner`, such as a test lifecycle moved to started. It should then post values and check four things. A non-null watermark status notifies the unit and a null one is reported. A render event reaches the unit. A null share size info is dropped without a report. Once the owner is destroyed, the share observer stops receiving values.